The editable table behaves badly after repeated use. Re-enabling a disabled table does not restore the normal text colour. Pressing the advance key in the last row of a directory table tries to move to a row that does not exist. Focus handling and change reports grow noisier with every edit. Cancelled edits leave their listeners attached. The "value changed" result sent to the host can also be computed against the wrong cell or starting value when edits follow each other quickly. Each edit should be reported exactly once, for the right cell, and navigation should stay inside the table.

Several problems compound in this class. In setEnabled, the enabled branch looks up "Table.Foreground". The standard key is "Table.foreground", so the lookup probably returns null and the re-enabled table loses its foreground colour. In the key handling for DIRECTORY tables (tableType 0), the code unconditionally selects row+1 and calls editCellAt on it. On the last row that is past getRowCount()-1, so I'll guard it with row<getRowCount()-1.

Every time an editor is prepared, a fresh SymFocus is created and added to ec. If ec is reused across edits, which seems likely since it is a field, focus listeners pile up and each focus change fires once per past edit. I'll keep one SymFocus in a field, created lazily. Before adding it, I'll call removeFocusListener, so that it is attached exactly once no matter how often the editor is set up. That is simpler than tracking whether it was already added.

SetValueChanged defers its comparison with invokeLater, but the runnable reads editRow, editCol and startValue when it runs, not when it was queued. If another edit starts in between, it compares the wrong cell or the wrong starting text. Capturing those three into finals before queuing fixes that. In editingStopped, SetValueChanged is currently called from a new Thread, which means it touches Swing state off the event thread and orders nothing reliably. The comment already describes the behaviour I want: SetValueChanged queues its comparison, EditTableCellDone is queued after it, and FIFO ordering on the event thread guarantees the report sees the result. So I'll call SetValueChanged directly on the event thread and then invokeLater the report, dropping the thread entirely.

editingCanceled currently does nothing, so the CellEditorListener cl stays registered on the editor after a cancel. I'll remove cl from the event's source editor there. Whether editingStopped already detaches cl, and whether the editor is always a CellEditor, still needs a look. Tests should cover these cases: re-enabling restores Table.foreground; advancing on the last directory row doesn't throw or change selection to an invalid row; repeated edits fire one focus callback per change; a cancel followed by an edit yields a single report; and two quick edits each report against their own cell and start value.